The app list view is still built on the old UI framework types: the QBListView base class and the ViewCompat alpha helper. The rest of the module is moving off those types, so this list also needs to run on the editable recycler list and the current view-animation helper. Behaviour must not change: no swipe-delete, no drag, a suspended item, row dividers, and half-alpha drawing while disabled.

AppListView extends QBListView. Its constructor passes (context, true, false) to the superclass, turns off swipe-delete and drag, marks a suspended item, enables dividers with setDividerEnabled, and gives itself match-parent width, wrap-content height and weight 1 in a LinearLayout. After super.dispatchDraw it sets alpha through ViewCompat.setAlpha: 0.5 when disabled and 1.0 when enabled. The need is to move off the legacy base, not to fix a bug. RubbishListView is being moved the same way, so I will follow that pattern and keep the two consistent. EditableRecyclerView also has a (Context, boolean, boolean) constructor, probably meaning multi-select and a second flag, and it keeps the swipe-delete, drag and suspended-item setters under the same names. The divider toggle has a new name, setItemDividerEnabled. ViewAnimUtils.setAlpha takes the place of ViewCompat.setAlpha.

I will change the superclass and imports, rename the divider call, and swap the alpha helper. The rest of the class, including the touch-interception and click-swallowing code in the middle of the file, stays as it is. I still need to check that the overrides there match methods on the RecyclerView-based parent. A test should pin down that a disabled list draws at 0.5 alpha and returns to 1.0 once re-enabled, that touches are intercepted while it is disabled, and that dividers still show.